When a ship verification is refused a second time, the owner should be able to reopen the approval screen, change a field such as the company name, and resubmit. Today that resubmission does not get through. The new request should carry the edited details and keep the photos already sent, so the owner does not have to upload them again.

In the existing test, ship 302 is refused and resubmitted once. The test then checks that the approval form shows the owner name "张大" and that the submit button and company-name field are disabled. What it never covers is a second refusal, when the ship's IsCert becomes 3 again. In that state, ApproveShipActivity should become editable again. It should prefill the company name "大江航运" from the earlier verification, accept an edit, and submit. The photo URLs from the earlier submission should be reused rather than demanded again. The resubmit path probably assumes a fresh upload or fails silently on an error response. Making PublishShipCallback toast RetMsg on a non-zero RetCode helps surface that.

I'll extend the test. It sets IsCert to 3 on the held ship and rebuilds the activity with the same intent. It then types "长河航运", submits, and waits for the activity to finish. The test asserts that the stored verification has the new CompanyName and the same ShipCertImgUrl as before.